On the onboarding name screen, tapping the continue button several times in quick succession fires the save analytics more than once and moves to the next step more than once. The result is duplicate events and possibly duplicate navigation. A second tap made while the first is still being handled should do nothing.

Right now the onButtonClick handler clears focus, registers the "Onboarding - User Name Saved" action, and broadcasts the name. It then launches a coroutine in scope that waits 500 ms before calling onNext(name). Nothing stops a second tap during that delay. Each tap logs analytics again and queues another onNext call, so the next screen can be pushed twice. The delay is there on purpose, probably so the keyboard can close before navigating, so removing it isn't an option. A remembered boolean held in mutableStateOf can act as a guard. The handler returns early when the flag is set and sets it before any side effects run.

I reset the flag after onNext returns. That way, if the user comes back to this screen while the composable is still in the composition, the button works again. If the composable leaves the composition, the remember is dropped anyway. The flag doesn't need to drive recomposition, but mutableStateOf is a cheap, familiar holder. A test should tap twice within the delay and check that onNext and the analytics calls each happen only once.